The shared repository helpers have changed shape. Attaching request identifiers now takes the request as an explicit argument, and response handling now produces an Observable instead of a Single. The avatar download call has to follow suit and still give its callers exactly one avatar result or an error.

Right now the avatar download builds a RestRequest in an apply block and calls addRequestIdentifiers(methodName) as an extension on the receiver. It then prepares the request with gson, logs it, and flatMaps the service stream through handleResponse. BaseRepository now declares addRequestIdentifiers as a plain function taking the request and the method name. It also makes handleResponse return an Observable, built from Observable.error or Observable.just. That breaks the extension-style call, and the flatMap result probably no longer matches this method's single-valued return type. Inside apply, I pass this as the request. Ordering stays as it is: identifiers first, then prepare(gson), then logRequest.

I append singleOrError() rather than changing the method's return type, so callers keep a single-result contract. AgentInfoRepository gets the same treatment. An edge case: if the stream ever emits more than one item or none, singleOrError turns that into an error. A test should check that a successful download yields the body once, that a failed response surfaces handleResponseError's error, and that the request carries identifiers before it is logged.